The PublicInterfaceView callbacks in RecordedActivity take an int parameter named `Url`, although it holds a request code compared against constants such as `Constant.selectZhiboById`. Other activities call the same parameter `type` or `requestCode`, or use names like `getMessage` and `arg1`. The parameters should have consistent, descriptive names so readers can tell what each one holds. Behaviour must not change.

In RecordedActivity, `setPublicInterfaceData`, `onPublicInterfaceSuccess` and `onPublicInterfaceError` each take an int called `Url`. The first two switch on it against constants like `Constant.selectZhiboById`, so it is clearly a request code, not a URL. The capitalized name also breaks Java convention. Elsewhere the same interface parameter is called `type` in some activities and `requestCode` in TheStudiOfConcernActivity, where `onPublicInterfaceError` compares it against `Constant.selectFocusZhiboList`. I am standardizing on `requestCode`. The error-message parameter becomes `msg`, replacing `getMessage`, which reads like a method call.

This is a rename only. The map contents, the `is_focus` handling, `showComplete()` and the toast all stay the same. Since Java parameter names are not part of the override signature, no callers or interface declaration need to change. Within each method I have to update every use of the old name, including the switch expressions. The same cleanup applies to TuiKuanActivity, TopUpActivity, WithdrawalActivity and TheOrderDetailsActivity. The radio listeners in TopUpActivity and WithdrawalActivity also get `group` and `checkedId` in place of `arg0` and `arg1`. No test is needed beyond confirming that the project compiles.